CustomImageView still casts each element it reads from mRectList and mRetRectList to int[]. The casts are redundant, clutter the rectangle-logging and drawing loops, and may trigger "unnecessary cast" warnings. The goal is to read the rectangle arrays straight from the lists, with exactly the same logging, mapping and drawing behaviour as now, so the class reads more cleanly.

Today getBmpRect and getRect loop over mRectList and mRetRectList, cast each element with (int[]), and log the four coordinates. The two drawing loops cast the same way before copying mRect[0] and mRect[1] into a RectF's left and top, and probably the later indices into right and bottom. The casts only made sense when the lists were raw or held Object. Dropping them compiles only if both fields are declared with int[] as their element type. I will check those declarations, and if either is still raw or typed loosely, I will give it the int[] element type rather than keep the casts.

This is a cleanup and nothing more. The loop bounds stay i < size(), the indices used stay the same, and the RectF fill, including the explicit float casts in the second loop, is left as is. I will not switch to enhanced for loops or change the log text, so the change stays purely about the casts. A test is mostly a compile check: it should confirm that the logged rectangle values and the rectangles handed to the drawing code are unchanged for a list of several known int[4] entries.